The schemes screen in QuataTecViewModel handles failures and fresh data inconsistently. A failed voice-lead request shows no alert. A successful quote reload leaves the error state showing. Quotes that arrive through the renew payload do not reset the tier selection. Users should see an alert on each failure and a clean state after fresh data.

When a renew quote arrives via the "RENEW_SCHEMES_PAYLOAD_KEY" payload, the observer stores it in renewQuote and calls applyTiers, but never resets the selection. The reload path does reset it in onComplete. So a payload-delivered quote can keep a stale selection. I'll call resetSelection(false) there, since a delivered payload is not an error. In the reload block, a successful getQuote applies the tiers, but I can't see anything that clears isError. A screen that previously failed could keep showing the error. Clearing it inside the block after applyTiers ties it to success only. The error flag passed to onComplete then handles the selection.

For VoiceLeadClickedEvent, the createVoiceLead request swallows errors with an empty onError. Only the second, dependent request alerts. I'll give the first request the same showAlert(ErrorAlert()) handler and update the comment to match. If both requests fail, that probably produces two alerts, which I accept for now; how the waiting request behaves when voiceLeadJob fails still needs a look. Tests should cover four things: a payload quote resets the selection, a successful reload clears isError, a voice-lead failure raises an alert, and a failure of the second request still raises its alert.